The mouse handling switches in the graphic edit panels branch on bare numbers like 501, 503 and 506 for AWT event IDs. That makes it hard to tell which event each branch serves. They should name the standard mouse event constants, with behaviour left exactly as it is.

In this file the operation switch on id has a shared branch for two literals, 501 and 506, and the window-selection logic sits under it. These are the AWT MouseEvent IDs for press and drag. Nothing in this branch says so except the surrounding logic. The same raw numbers also appear in the line, point, rectangle/ellipse, scan-list and polyline panels, where 503 (moved) shows up too. In a few places the meaning survives only because of a trailing comment.

I'm replacing each literal with MouseEvent.MOUSE_PRESSED, MOUSE_MOVED or MOUSE_DRAGGED and importing java.awt.event.MouseEvent in each file. These are compile-time constants, so they remain valid case labels and the compiled switch should not change. That includes the fall-through from press into drag in the polyline panel, whose comment needs the new name. It also includes the polyline check that compares idButtonCode against the drag ID. A private constant per class would only duplicate AWT's names, so I'm not adding one. A test should pin that press and drag still select the window in this file, and that move still reaches only the polyline branch.